The registration screens add their validators with a `!!` after the validator collection (`mValidatorChain!!.validators!!.add(...)`, `validatorGroup.fieldValidators!!.add(...)`). The collection probably never holds null, so these assertions are only clutter and warnings. Wanted: the same registration checks, written without the redundant assertions.

In the mobile registration fragment I build five validators: the username chain, the password chain, the username pattern check, the password confirmation and the terms checkbox. I add each one to `mValidatorChain!!.validators!!`. The account registration fragment does the same with `validatorGroup.fieldValidators!!`. The `!!` on the collection only makes sense if the property type is nullable. I take it that the validator classes declare the collection non-null, which is probably part of the same rework. If so, the compiler flags those assertions as unnecessary, and they suggest a null case that cannot happen.

I drop only the `!!` on `validators` and keep the one on `mValidatorChain`. That field is still nullable and set up elsewhere, so turning it into `lateinit` or non-null would be a wider change than this needs. Before I finish, I still have to confirm the declared type of `validators`. A test should check that all five validators still run when the user registers, in the same order.